The food item card overlaid on an image still styles its category and name text with the old theme tokens: the subtitle style, the title style and the "text on image" color. The rest of the app's screens, including the footer, the filter screen, the section headers and the filters bar, are moving to the new typography and color tokens. The card should follow that naming too, so its text matches the updated theme and doesn't keep relying on tokens that are being phased out.

In FoodieItemCard, the overlay block reads AppTypography from TypographyDefaults.localTypography and AppColors from AppPalette.LocalAppColors. It draws the category name with typography.subtitle in textOnImage, then leaves an AppDimens.spacingExtraSmall gap. It draws the item name with a copy of typography.title. The copy changes only the font size, to FoodieItemCard.titleFontSize, and the name is also colored textOnImage.

Other screens are switching as well. The footer, the filter content screen, the section and the filters bar move from title/titleStyle to titleSmall and from body to bodySecondary. Section titles become titleMedium and primary becomes brandPrimary, so the theme is clearly moving to role-based names. For this card I map subtitle to bodySecondary and title to titleSmall. The overlay color textOnImage becomes onBrandPrimary. I keep the TextStyle.a copy as it is, so the title still overrides only the size to titleFontSize. That means any weight or line height the card shows now comes from titleSmall. A fixed-size override could have been the place to change size or weight too, but I want to leave the layout alone.

One edge case needs thought. onBrandPrimary is meant for content on the brand color, and this text sits on an image. It probably still gives light text, but I should check its value in the theme against the old textOnImage. The composer group keys and the N.j2_2.b call arguments stay the same.

A screenshot or semantics test should confirm three things: the category and name still render, the title font size is still titleFontSize, and both texts use the onBrandPrimary color.